The access-path type is still named AccessPath2. That trailing digit says nothing about what the type is, and it makes signatures across the taint analyzer, rule bases and detectors harder to read. It should get a descriptive name, used consistently everywhere it is referenced, with no change in behaviour.

MultiSourceGenerator takes a list of pairs that map an AccessPath2 to a TypedValue and ResolutionTarget. When logging is on, it iterates that list to log the target label for each pair. The type itself is referenced all over: FunctionTaintAnalyzer's globalTaints, globalFactSet and returnTaint; MultiEntryAnalysis; the PairRule family; RuleBase.scan; PairResolverBase; and detectors such as BsonWhereDetector and RegexTimeoutDetector. I am renaming it to ElementPath. A typedef-style wrapper or subclass would leave two names around, so I will rename in one sweep instead. That also covers static members like EMPTY, REFERENCE and append, and the javadoc that names the type.

Here only the constructor parameter and the loop variable's generic type change, and the logic stays the same. The main risk is a missed reference: raw casts such as the ones on quad.third, and strings or reflection that name the type. I still need to search for those. The compiler and the existing taint tests should confirm that nothing changes in behaviour.